When a curvilinear object is added at the head of a ChainGroup, the group's new head end comes out as the end that was just linked, not the end that is left free. The next head addition then extends from the wrong end, so chains grow incorrectly. The new head should be the object's unlinked end.

In the head-adding branch of ChainGroup, the code works out which end of the incoming object the current head end links to. If the link goes to the object's head end, it sets m_head_end to object.getHeadEnd(), and the comment there admits that this same linked end becomes the new head. The tail-end case is mirrored and equally wrong. The linked end is now joined into the chain, so the exposed end is the opposite one. I'll swap the two assignments: a link to the head end leaves the tail end free, and a link to the tail end leaves the head end free. I'll rewrite the comment to match. m_head_object and addHead on m_support_seq need no change, and the error and "should never happen" branches stay as they are.

A test should seed a group, link the seed's head end to a second object's head end, and call addHead. It should then assert that the group's head end is the second object's tail end and that its tail end is still the seed's tail end. The tail-adding path probably has the same shape and still needs a look.